After a WeChat login, the user's portrait address is stored under a different variable from the one later saved with the settings. The saved address is also wrong, because it starts with a stray space. The logged-in user's avatar should load correctly from the saved address.

In the WeChat login callback in WXEntryActivity, after the server responds, the code stores the phone number and car number. It then builds the portrait URL into Variables.myPortraitUrl. The next call, MethodsUtils.saveSettingInfo, passes Variables.myProtraitUrl instead, which is a separate field on Variables with a different spelling. So what gets saved is whatever myProtraitUrl already held, probably null or a stale value, and not the freshly built URL. On top of that, the built string begins with a space before "http", which would probably break loading it as an image URL.

I'll assign the URL to myProtraitUrl and drop the leading space. I'll also delete the duplicate myPortraitUrl field from Variables, so the two spellings can't drift apart again. Other code that still uses myPortraitUrl needs a look, because it will no longer compile until it moves to the single field. I keep the existing misspelling rather than renaming, since myProtraitUrl is presumably read elsewhere. A test should check that after a WeChat login the saved portrait URL has no leading whitespace and ends with the user's phone number followed by ".png".